On the daily data screen, the heaviest and lightest weight fields show nonsense when no weights have been logged. Heaviest shows a tiny positive value and lightest shows the largest possible double. With no data, both should read as zero, so an empty history looks clean.

The method loads the list from HealthDataManager.INSTANCE.loadWeights(). It seeds d2 with Double.MAX_VALUE and d3 with Double.MIN_VALUE, then scans the list to find the lightest and heaviest entries. Both are formatted with UnitConverter.formatNumber. When the list is empty, the loop never runs and the seed values are displayed as they are. Double.MIN_VALUE is the smallest positive double, not the most negative one, so heaviest shows a meaningless near-zero value. Lightest shows a huge number.

I'll seed d3 with 0.0. Weights are probably never zero or negative, so that works as a "nothing found" marker for the maximum. After heaviest is set, if d3 is still 0.0, I'll reset d2 to 0.0 before formatting lightest. I could branch on loadWeights.isEmpty() instead, but keying on d3 also covers a list whose entries are all zero. A test should check that an empty list gives 0.0 for both fields, and that a non-empty list still reports the correct minimum and maximum.